Analytics calls in the text editor and related listeners go through several different helpers with different names and packages: StatUtils, EventLogger, AppUtils, StatisticsUtils. The wanted outcome is that every analytics event goes through one consistent logging entry point. That makes event tracking predictable and the code easier to maintain.

In AddTextHuaZiView, the text-art cell tap logs through StatUtils.logEvent from app.editor.video.common.util, with the "AddTextActivity" category, "text_art", and a one-based "selpos" label. It also reports the event on the activity. Other views and listeners do the same job through EventLogger.log, EventLogger.logEvent, AppUtils.logEvent or StatisticsUtils.onEvent. The only reason to pick one over another seems to be which file it is in. I want a single helper, MediaUtils.logEvent in app.editor.text, and I'll point each call site at it with the same three arguments. That way the category, action and label strings that downstream analytics depend on stay the same.

In this file only the import and the one call change. The one-based position, the activity.reportEvent call and the null check on currentSelSticker stay as they are. The other files that move to MediaUtils need their imports changed too. I should probably check whether StatUtils still has callers before dropping it. A test should confirm that tapping the first cell still logs "selpos1" under "text_art".